The success callback for ServiceLauncher requests has an unclear name: an interface called ItemReceiver whose method is RemoteActionCompatParcelizer. Call sites, such as the discover hub insights request, are hard to read. The success handler should have a name that says it runs when the request succeeds, and it should be the same everywhere it is used.

The discover hub screen starts the shimmer and then calls ServiceLauncher.RemoteActionCompatParcelizer. It passes an anonymous ServiceLauncher.ItemReceiver whose RemoteActionCompatParcelizer(BaseOutputBean) casts the result to DiscoverHubEntryMobileOutput. A null output or null insightList falls back to an empty list before showInsights() runs. Nothing in the names tells a reader that this is the success path, and it sits beside the error callback, ServiceLauncher.write. I am renaming the interface to SuccessCallback and its method to onSuccess. The behaviour inside the callback stays as it is.

This is a rename of an interface that many files use. The nested interface in ServiceLauncher has to change, and so does every implementor: anonymous classes in the dashboard activities and named ones like BalanceNotificationActivity$3. Any other ItemReceiver users in the project still need a search. ServiceLauncher's own call into the callback must use onSuccess, or the build breaks. Since this is a pure rename, compiling the project is the main check. An existing test that drives a successful request should still reach showInsights().